The card holder base class still types its scope, count state and jobs with the app's own coroutine and state wrappers. The rest of the gallery code is being moved onto the standard kotlinx coroutines types. Holders should expose those same standard types, so they line up with the adapter and the view models and do not need adapting between two coroutine vocabularies.

Right now CardViewHolder declares its scope as ScopeImpl, its countState as MutableIntState, and its bindJob and pendingJob as the app-level Job type. PhotoAdapter is moving to a CoroutineScope built on the main dispatcher and to a MutableStateFlow counter. CounterIncrement and the view models are moving to kotlinx types too. If the holder keeps the old types, assigning the adapter's fields into it, or launching jobs and storing the results in bindJob and pendingJob, probably stops compiling or needs casts.

I'm declaring the fields with the interface types CoroutineScope and MutableStateFlow rather than a concrete scope implementation, so the holder makes no assumptions about how the adapter builds its scope. The position default of -1 stays as it is. The SuspendAction import also stays, since subclasses still supply the bind body through it.

Subclasses that read countState probably need to cast getValue() to Number, the way CounterIncrement does. I'll check them. A test should confirm that closing the adapter cancels a holder's bindJob.